Our network setup code refers to OkHttp types through short, meaningless alias names such as a0_2 for the HTTP client and w_2 for interceptors. Anyone reading how the HTTP clients are built, which interceptor goes where, or what a factory returns has to decode these aliases first. That slows review and invites mistakes when the wiring changes. Across the network module and the classes it feeds, the library types should appear under their real names: OkHttpClient, Interceptor, Request, Response, HttpUrl, Call and Callback. Runtime behaviour must not change at all.

Right now this network module imports okhttp3.OkHttpClient as a0_2 and okhttp3.Interceptor as w_2. Every factory method uses those aliases in its parameters, its return type or its builder calls. That covers createDefaultHttpClient, createAlternateHttpClient, createDeepLinkHttpClient, createAuthenticatedHttpClient, createNiddlerInterceptor, createTvApiSessionApi, createTokenValidator and createTranslationRequest. The compiled code is fine. The problem is that a signature like "loggingInterceptor: w_2): a0_2" says nothing to a reader, and the reason for these names is unclear. I want the signatures to say Interceptor and OkHttpClient.

The fix is to import okhttp3.OkHttpClient and okhttp3.Interceptor directly and replace every use of the aliases. I considered keeping import aliases but giving them readable names. That would still leave a layer of indirection, and the library names are already clear and unambiguous. The module keeps two other aliases, ExOkHttpClient for app.prefs.OkHttpClientFactory and TVApiSessionRestApi for api.ProvisionApi. They don't clash with the OkHttp names, so I'm leaving them for now. The builder chains stay exactly as they are: each client sets connect, read and write timeouts of 120 seconds and adds its interceptors in the current order. Only the type spelling changes.

One name I'm not touching here. createNiddlerInterceptor takes a parameter of type x6.a_2 and returns a_2(niddler, "Default"). What that a_2 refers to is unclear, and other files use a_2 for unrelated types. Renaming it needs a separate look at its import, so I'll leave it and only change the declared return type to Interceptor. I also need to make sure the plain name Interceptor doesn't collide with anything else imported or declared in this package. The same goes for OkHttpClient, especially next to the ExOkHttpClient alias. A collision there would either fail to compile or quietly bind to the wrong type.

This can't be done in this file alone, or the names would stay inconsistent across the codebase. TokenValidator receives the client built by createTokenValidator and uses aliased OkHttpClient, Request and HttpUrl. DemoLoginClient and BaseApiClient take the client, and DemoLoginClient implements Callback with Call and Response. The download NetworkModule, AccountManager and NotifyModule take Interceptor or OkHttpClient. UserAgentRequestFactory and RandomBackoffPolicy implement Scarlet's RequestFactory and BackoffStrategy under a_2. ClientSecretInterceptor implements Interceptor and overrides intercept(chain: Interceptor.Chain): Response. Each of these gets real imports as well, and the overrides need their signatures to still match the library interfaces. Other files probably use the same aliases too, so I should search for the remaining "as a0_2", "as w_2", "as c0_2" and "as e0_2" imports.

Edge cases are mostly about compilation. Nested types like Interceptor.Chain must resolve through the real name. Extension imports such as HttpUrl.Companion.toHttpUrl and RequestBody.Companion.toRequestBody have to keep working next to the plain imports. Anything reflective or name-based would be unaffected, since aliases never exist at runtime.

A compiling build is the main check, but I'd like a test that pins behaviour so the rename provably changes nothing. For example, build each client from the factory methods and assert 120-second connect, read and write timeouts and the expected interceptors in order. For TokenValidator, assert that a null or blank token returns false without sending a request.